The record-specific search fields (document all, ISBN, ISSN, author, year, authority all, authority name) live among the generic static search fields, even though they only concern records. They belong with the other record constants so that the generic search layer no longer carries record knowledge. The Z server query building has to follow this move without any change in what is sent to the remote catalogue. At the same time, ISBN and ISSN values put into Z queries should use the same canonical form the rest of the system uses, so that equivalent numbers written differently still match.

Today the Z server query builder assembles a Conjunction of Terms keyed by StaticSearchFields constants. The free-text parameter maps to DOCUMENT_ALL with EqWords, and author and publication year map to Eq terms. The ISBN, ISSN and ISBN-or-ISSN parameters are validated with IsbnChecker, wrapped in an Isbn, and passed on through getTrimmedValue(). A value that fails validation turns into createFalseRestriction(), an Eq on DOCUMENT_ISBN with an ISBN that matches no record. The authority branch uses AUTHORITY_ALL and AUTHORITY_NAME, and it asserts that either Q or NAME is present.

The record-oriented fields are moving into RecordConstants.SearchFields. The builder already reads its record parameter keys from RecordConstants.SearchParams, so taking the field keys from the same place is consistent. I will point every Term at the RecordConstants.SearchFields equivalents, and that includes the one inside createFalseRestriction. I am not adding aliases or re-exports in StaticSearchFields. Keeping two names for one field invites exactly the mismatch I am worried about below.

That mismatch is the real risk. The Z server field loader maps each search field to its Z attribute set (DOCUMENT_ISBN to "7", DOCUMENT_ISSN to "8", AUTHOR to "1003", and so on), and the lookup is keyed by the field object. If the builder emits a Term for the new DOCUMENT_ISBN while the loader map is still keyed by the old constant, the lookup finds nothing and the query silently loses its restriction. So the loader map has to switch to the same RecordConstants.SearchFields keys in the same step. The entries that stay generic remain in StaticSearchFields: NAME, and the catch-all that becomes WHATEVER. The builder never references those, so the builder is unaffected by them. The comments in the loader still hold: ALL is the union of the document and authority sets, and AUTHORITY_NAME expands to the same fields as AUTHORITY_ALL.

For the ISBN value I am switching from getTrimmedValue() to getNormalizedValue(). Trimming only removes surrounding clutter. The normalized form is probably the canonical one the rest of the system compares against, for example without hyphens, though I should check what that method actually strips. I leave the local variable names such as trimmedIsbn alone because they are cosmetic. The ISSN paths still build an Isbn from the value, which the existing comment says is intentional because both are normalised the same way. Validation is unchanged, so invalid input still produces the false restriction rather than being skipped. That matters because skipping it would broaden the search instead of returning nothing.

Other callers that still reference the old record fields in StaticSearchFields will need the same rewrite. Other files are already moving to RecordConstants.SearchFields as well, and I should search the project for any remaining uses before the old constants go away.

Tests should pin down the following. For each parameter the builder emits a Term on the expected RecordConstants.SearchFields field with the expected matcher: EqWords for Q, Eq otherwise. An ISBN given with hyphens or spacing produces the normalized value. An invalid ISBN, an invalid ISSN, or a value that is neither produces the DOCUMENT_ISBN false restriction. The authority branch emits AUTHORITY_ALL and/or AUTHORITY_NAME. Most importantly, a round trip through the field loader should resolve every field the builder can emit to a non-empty Z field list, so a key mismatch between the two is caught.